When a guest taps a reservation (such as BBQ) on the main screen's Others tab, they are sent to log in. After a successful login, nothing happens: the reservation page never opens. The tabs should get the login result and carry on to the page the guest asked for.

MainActivity does not override onActivityResult today. The login is started for a result from the activity, with request code 1033 according to the test. Its result therefore comes back to the activity, which neither handles it nor passes it on. The tabs, such as OtherTabView, are views inside a ViewPager rather than fragments, so they have no onActivityResult of their own. The activity already relies on EventBus to talk to other parts of the app. So I'll override onActivityResult, call super, and post an ActivityResultEvent with the request code, result code and data. Any tab can then subscribe and react to its own request code. I'm not routing by request code inside the activity, because that would tie the activity to each tab's logic. The tab side still needs to listen for that event and open the reservation page. I should confirm that wiring exists.

The test should go through the whole flow. It starts PortalActivity and then MainActivity, taps the BBQ entry on the Others tab, and accepts the BeforeLoginDialog. From everything started for a result, including the permission requests, it picks out only request code 1033. It delivers RESULT_OK with null data, then asserts that a Tvc2WebViewActivity is started. Passing null data matters, since a login may hand back nothing.